The corner-radius animation update callback copies `this` into a local alias and reads every field through it. That adds noise without changing behaviour and makes the method harder to read. It should read fields directly, with identical animation results.

Right now onAnimationUpdate assigns `this` to a local named `self`. It reads `startRadii`, `radiusDeltas` and `imageView` through that alias. For each of the four corners it adds the start radius to the rounded product of the delta and the animated fraction. It then passes the four values to `imageView.g` and calls `invalidate`. The alias does nothing. Inside an instance method of a final class, `self` and `this` are the same object, so the indirection only hides that these are plain field reads.

I'm dropping the local and using the fields unqualified. Inlining `self` as an explicit `this.` prefix would also work, but no local or parameter shadows these names, so bare access reads cleanest. The arithmetic, the `Math.round` rounding and the order of `g` then `invalidate` all stay the same, so behaviour shouldn't change. A test could drive the updater with a known fraction and check that `g` gets the same four radii as before, for example unchanged start values at fraction 0. The unclear name `g` stays as it is.